The profile editing screen no longer compiles against the current action bar and web action APIs. It calls an unclear single-letter method to set the toolbar title and a result-listener field that the update request no longer has. It needs to build again, and it should still show its title and get update callbacks.

When the profile editor sets up its toolbar, it passes the edit-profile title string to a method called just `a` on the support action bar. That name is unclear and does not match the readable API the other activities are moving to. The background task that sends `UpdateCommunityWebAction` assigns the activity to `resultListener`. The sibling activities now set a field named `listener` on their web actions and syncs, so this request probably exposes the same name. I'll switch the title call to `setTitle` with the same string resource. I'll point the request's `listener` at `EditProfileActivity.this`. I am renaming and not restructuring, so `sendAsync` and `setResult(RESULT_OK)` stay exactly as they are.

The activity still has to satisfy whatever callback interface `listener` expects, and I need to check that. The redundant bare `getSupportActionBar()` call can stay. A check should confirm the title appears, the home-as-up state still follows `cancelDisabled`, and a profile update still calls back into the activity.